The unpassed failed-questions screen misbehaves when switching categories. Each category switch starts another collection of a question stream, so older streams keep feeding the adapter and rows from the previous category can reappear. Tapping retry in the list footer after a failed page reloads the whole list instead of retrying only the page that failed. And when the second category is empty, the category tabs disappear, leaving the user stuck with no way back to the first category. The list should show only the selected category, footer retry should retry only the failed load, and the user should always be able to switch back.

Right now every category switch launches a new coroutine in viewLifecycleOwner.lifecycleScope that submits PagingData.empty() and then collects getUnPassedQuestionStream for category 1 or 2. The initial load in onViewCreated launches one more. None of these coroutines is ever cancelled. Tapping back and forth therefore leaves several collectors alive, all calling submitData on the same adapter. Whichever stream emits last wins, and that can be the category the user just left. Clearing the list with an empty PagingData only helps until the stale collector emits again.

I'll hold a single Job in a nullable property, assign the initial launch to it, and cancel it before each tab launches its replacement. Cancelling the collector is enough to stop its submitData calls. I don't want to rewire the fragment around a ViewModel with flatMapLatest here; that is a bigger move, and the fragment already owns the launches. The streams are still cachedIn(lifecycleScope), the fragment's scope rather than the view's. That is unchanged, and I leave it alone, though it probably deserves a look later. The property survives view recreation while the coroutine dies with the view lifecycle. Cancelling an already finished job is harmless.

The load state footer's callback currently calls refresh(), which throws away loaded pages and starts over. Its purpose is to recover from a failed append, so retry() is the right call. It re-attempts only the failed load.

For the empty state, the listener hides failedQuestionUnpassCategory whenever refresh is NotLoading and the adapter has no items. On the second category that strands the user. I'll hide the tabs only when the list is empty and firstCategory is selected. The existing comment says the tabs are hidden so the user can't switch from the empty state, and I'll rewrite it to match. One edge: the empty PagingData submitted during a switch may briefly produce an empty, not-loading state. On the second tab the tabs now stay visible through that. On the first tab they may flicker off until data arrives.

Tests should pin down three things. After switching categories several times, only the selected category's rows appear even when an old stream emits late. Footer retry re-attempts the failed append without resetting loaded items. And an empty second category keeps the tabs visible while an empty first category still hides them.